Schema territory views always draw their border in black. Inconsistent territories are supposed to stand out in the non-consistent color, but that never happens, so users cannot tell consistent territories from inconsistent ones at a glance. The border should reflect the territory's consistency.

In the painting code of SchemaTerritoryView, the graphics color is first set from schemaTerritory.isConsistent(), choosing CGG_Constants.BORDER_COLOR or CGG_Constants.NONCONSINSTENT_COLOR. The very next statement overrides it with ColorCollection.BLACK. Whatever gets drawn after getSize() and the center calculation therefore always comes out black, and the consistency check has no visible effect. It looks like a leftover debugging or placeholder line.

The fix is to delete that override and keep the conditional color. Hardcoding a different color, or moving the black call elsewhere, would still lose the intent the conditional already expresses. Once the line is gone, ColorCollection is probably no longer used in this file, so its import should go too. I should check that nothing later in the method depends on black being the current color. A test should paint a consistent and an inconsistent territory and confirm that each border uses the matching constant.